On the confirm-train-list screen, the pending page's test checks only that a waiting record can be ticked and confirmed. It does not check that rows leave out the 选择 checkbox and 恢复默认 button meant for another layout. It also does not check that 有效 / 无效 stays hidden until a record is ticked. The test should cover both, so regressions in what the coach sees are caught.

Right now the test waits for the pending list to hold two records. It fetches the first row's cb_select, asserts it is visible, clicks it, clicks tv_valid on the fragment, and confirms through the dialog's bt_cancel, which is labelled 确认. It then expects ResultActivity to start. Nothing checks the rest of the row. Nothing checks that tv_valid was hidden before the tick. So the row could show the select_checkbox or btn_restore controls from the other layout, or 有效 could appear with no selection, and this test would still pass.

I keep the row view from getAdapter().getView so I can assert select_checkbox and btn_restore are View.GONE before reading cb_select from the same row. For tv_valid I use isShown() rather than getVisibility() on purpose. The action bar may be hidden through a parent container, not the TextView itself, and isShown walks the ancestors. I assert it is false before the tick and true after, then click it. I need assertFalse and assertTrue imports. If the production layout or fragment does not yet hide these controls, it will need a look alongside this test.